Several tests register and log in throwaway accounts with emails like "j12-rider@example.com" and "j5-rider@example.com". The numeric prefixes mean nothing to a reader. Each test should use an email that says which scenario it belongs to, so fixtures are easy to read and keep apart.

In RecordActivityTest, aShortRideIsRecordedAndSavedAsAWorkout registers "j12-rider@example.com" with AccountRepository, then logs in with the same address before reading the user id from AccountManager. The "j12" tag is an opaque numbering that tells nothing about the ride-recording scenario. The sibling tests use the same pattern: j13 in the indoor bike race test, j5 in the notifications test, j2 in the signup view-model test, j4 in the account-security test. I'm renaming each to a word tied to its purpose, "record@example.com" here.

The register and login calls in this test pass the literal twice, so both must change together or the login assertion fails. Keeping the addresses distinct across tests still matters in case account state is shared. Record, indoor, notices, signup and security don't collide. Passwords and the rest of the test stay as they are. The existing isSuccess assertion on login already confirms the new address works end to end.